The click-binding classes for our dialogs and screens keep each bound view in a field whose name is an opaque hex-looking string, such as view7f0a0181, and the click callbacks take a parameter called p0. When someone reads RecordFeedbackDialog_ViewBinding, nothing says which field holds the "no voice", "only my", "not clear" or "other" option, and unbind() is just as hard to check. Rename these fields and parameters after the views they hold, the same way across all the binding classes. Click behaviour must not change.

RecordFeedbackDialog_ViewBinding looks up four required views: R.id.no_voice_view, R.id.only_my_view, R.id.not_clear_view and R.id.other_view. Each one gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The class stores each view in a public field named view7f0a0181, view7f0a0182, view7f0a0183 or view7f0a0185, and unbind() clears each listener and nulls the field. The names are unclear. They do not spell out the view's id or purpose, so the only way to match a field to its view is to trace the assignment in the constructor. The doClick parameter p0 says nothing either.

My plan is to name each field after its view id plus "ClickView": noVoiceClickView, onlyMyClickView, notClearClickView and otherClickView. I will rename p0 to v. The other binding classes get the same treatment: positiveClickView for positive_tv, closeClickView for close_btn, and cancelClickView and confirmClickView in PermissionActivity_ViewBinding. The same id then gets the same field name in every class, which makes the classes easy to compare. I am keeping the generated-binding structure as it is, including findRequiredView, the debouncing listener and the unbind order. Rewriting these classes as lambdas or a shared helper would be a bigger change than the readability goal needs, and it could change behaviour.

The renames have to be consistent inside each class. Every assignment in the constructor and every pair of setOnClickListener(null) and null-out in unbind() must use the new name, or the code will not compile, or worse, a stale field could be left pointing at a view. The fields are public, so something outside these classes could reference the old names. A search for view7f0a across the project is worth running before I call this done. The description strings passed to findRequiredView, such as "method 'onViewClicked'", stay as they are, because they feed the error messages.

A test only needs to confirm that behaviour is unchanged. Binding a RecordFeedbackDialog and clicking each of the four views should call onViewClicked with that view. Calling unbind() should remove all four listeners, and a second unbind() should still throw IllegalStateException("Bindings already cleared.").